The view binding for the charge-starting screen looks up its icon, description and prompt views through an unclear `R.id_2` resource class rather than the standard `R.id`. Its lookups should use the app's normal view IDs, so the binding builds and finds the views the layout actually declares.

Right now `bind` sets `id` to `R.id_2.iv_icon`, then `R.id_2.tv_desc`, then `R.id_2.tv_prompt`. It calls `findViewById(id)` for each one and breaks out of `missingId` on the first null, so `id` names the missing view. The name `id_2` is unclear. IDs declared in layout XML normally live in `R.id`, so these references probably don't resolve, or don't point at the IDs in the inflated layout. I could add or keep some `id_2` holder to paper over this, but that would hide the mismatch. Pointing at `R.id` is the straightforward fix.

The lookup order and the break-on-first-missing behaviour stay as they are. The same `R.id_2` pattern appears in many sibling bindings, including `ChargeDetectDialogBinding`, `UtilChargeSetBinding` and `MainTabItemBinding`, and those need the same correction. Any other remaining uses of `id_2` still need a project-wide search. A test should inflate the layout and check that `bind` succeeds. It should also check that when a view such as `tv_desc` is missing, the failure names that resource.